On a phone set to a language that writes decimals with a comma, such as German, opening an existing transaction and confirming the edit dialog without touching the price does not keep the amount. The price should survive unchanged, whatever the device locale.

EditBuySellDialog fills the price field with String.format("%.2f", transaction.getPrice()). That uses the default locale, so under Locale.GERMANY a price of -3 becomes "-3,00". The save path probably reads the field back with Double.parseDouble, which only accepts a point, so the comma either throws or leaves a wrong or zero price. I could make the reading side locale-aware with NumberFormat instead. But the display only needs to round-trip through parseDouble, and the price input probably expects a point anyway. So the simpler fix is to format with Locale.US. I'll update the comment to say the point is deliberate and that rounding to cents still happens even when only the story changes. Negative amounts keep their minus sign.

The test goes in AnalysisTest, right after the existing checks. It switches the default locale to GERMANY, clicks row 1 of rv_monthly_transactions, and confirms the dialog unchanged. It then asserts that rows().get(1) still has price -3. The original locale is restored in a finally block so other tests are not affected.